The tab-selection methods on the main activity have names that no longer match what they open. The method named after "home" actually switches to tab 0 and highlights the search entry. The "first" and "second" tab methods say nothing about which screen they bring up. Anyone reading a call site, including in the home page fragments that call back into the activity, has to look up the fragment index to know where the user will land. I want these public methods renamed after the tab each one selects. Behaviour, including the live-mode redirect, should stay exactly the same.

The activity picks its content through a few public helpers that wrap `switchFragment` and `collapseMenu`. `selectHomeFragment` switches to fragment 0. `selectFirstTab` switches to 1. `selectSecondTab` switches to 2, except in live mode, where it falls back to `selectHomeFragment`. `resetMenuToHome` calls `selectHomeFragment` and then posts `highlightSearchTab`. The back-key and back-event paths do the same and then post `highlightSearchTabOnBackKey` or `highlightSearchTabOnBackEvent`. So everything named "home" here really lands on the search tab. Meanwhile tab 1, which the code opens when `hasAvatar` is empty, has a purely positional name.

That mismatch is the whole problem. Behaviour is fine, but the names send readers the wrong way. Someone reading `refresh()` in `HomePageFragment` or `HomePageLeftTabFragment` sees `selectHomeFragment` and reasonably assumes the home content is reloaded, when the user is actually sent to search. The positional names are worse after the live-mode rule: the comments already say tab 2 "becomes tab 0 in live mode", so "second" is not even stable.

I'll rename by destination. Tab 0 becomes the search tab, because the reset and back paths into it highlight search. Tab 1 becomes the home tab. Tab 2 becomes the live tab, which is probably its label in the menu; I'll confirm that against the menu adapter's item list before settling on the name. `resetMenuToHome` becomes `resetMenuToSearch` for the same reason. I considered keeping the old names and adding comments, or adding new names as deprecated forwarding aliases. The comments wouldn't help at call sites, which is where the confusion happens. The aliases would keep two vocabularies alive for no benefit, because all callers I know of are inside the project: this activity plus the two home page fragments. A straight rename with every caller updated is cleaner.

Inside the activity the call sites are the menu index listeners (`onIndexChanged`, both `onSelected` handlers) and the empty-avatar branch. Others are both back handlers, the `targetIndex` switch, `selectLiveTab`'s own live-mode fallback, and the method near the guest check that calls search after the sport redirect. In the other files, `HomePageLeftTabFragment` calls the reset method from a click listener and a key listener, and both home fragments call the search selection from `refresh()`. I still need to search the whole project for any other references, including layouts or anything that might look methods up by name, since a missed caller would fail to compile or, worse, fail at runtime.

Edge cases are mostly about not changing logic while renaming. The live-mode redirect from tab 2 to search must stay inside the renamed live method. The `targetIndex` switch must still send cases 2 and 10 to search when `isLiveMode()` is true. The guest branch must still return early into `selectSportTab` before search is selected. The posted highlight calls on `leftMenuView` stay the same. The numeric tab references in the existing comments remain accurate, so I'll leave them.

A test should pin the mapping rather than the names. The search method should switch to fragment 0 and collapse the menu. The home method should switch to 1. The live method should switch to 2 normally and to 0 in live mode. The reset-to-search method should end on fragment 0 with the search entry highlighted. The fragments' `refresh()` should still return the activity to the search tab.